Tidy up the fault-handling code in FaultInfo. The static JAXB context setup builds a throwaway class array. The SOAP 1.2 reason-text lookup uses an explicit cast to Reasontext even though the list is already typed, which also keeps an otherwise unneeded import. The goal is clearer, warning-free code with identical behaviour for SOAP 1.1 and 1.2 faults.

The static initializer creates a raw Class[] holding the SOAP 1.1 ObjectFactory and the SOAP 1.2 ObjectFactory, then passes it to JAXBContext.newInstance. newInstance is varargs, so I can pass both classes directly. That removes the raw-typed array without changing which classes share the context. The comment about one unmarshaller reading either Fault element still holds. The catch block that prints the JAXBException stays as it is.

In the SOAP 1.2 branch, the reason text comes from fault.getReason().getText().get(0) cast to Reasontext before getValue() is called. The cast is redundant if getText() returns a typed List<Reasontext>, which is probably true for the JAXB-generated Faultreason. I'll check that before dropping the cast and the Reasontext import. The null and empty-list guard before the access stays as it is. Nothing else in the file should need to change. A test should unmarshal one SOAP 1.1 fault and one SOAP 1.2 fault through the shared context and check that the 1.2 reason text is returned unchanged.